The score result details fragment, the read-only list of score results for one class, semester and subject, can't be maintained as it stands. Its view bindings carry no resource ids. Its lifecycle overrides and library calls use short opaque names like X5, s6, M4, c_2 and d7.a_2 that don't say what they do. It extends a page base class the other result fragments no longer use. It should match the sibling evaluation fragments: ids on every binding, standard Fragment callbacks, readable search and skeleton calls, and the shared base and utility classes. Its behaviour should not change.

Today the fragment extends ScoreListPageFragment. Every @BindView annotation is bare, so ButterKnife has no id to bind lowerHeader, edtSearch, rcvDetailScoreList and the rest. As far as I know, BindView's value is required, so this probably doesn't build at all. The overrides are named X5, e6, r7, s6, t6 and w6. From their bodies they are clearly onCreate, onDestroyView, setUserVisibleHint, onResume, onSaveInstanceState and onViewCreated: they read arguments, destroy the presenter, save layout manager state, and attach the presenter. The helpers M4(), T4(), R4(), N5(), z5() and g7() line up with getActivity(), getContext(), getArguments(), isResumed(), getUserVisibleHint() and setArguments(). What the short names actually mean is unclear. Reading them as those lifecycle methods is my inference from how they are used.

The sibling fragments are EvaluationResultDetailsGradeIFragment, EvaluationResultDetailsVNENFragment and EvaluationResultAggregateGradeIFragment. They are moving to BaseFragment2. They use RxTextView.textChangeEvents with TextViewTextChangeEvent, and Skeleton.bind(...) producing a RecyclerViewSkeletonScreen.Builder. I'll follow the same path rather than keep a local wrapper. That means the opaque c_2 / c_2.b_2 types become RecyclerViewSkeletonScreen and its Builder. The builder chain reads as bind, adapter, load, color, count, angle, duration, with the same layout, colour and numbers (3, 0, 3000). Showing becomes show() and hiding becomes hide(). The search stream becomes debounce of 100 ms, observeOn(AndroidSchedulers.mainThread()), then subscribe. The same two handlers stay, and the event text comes from getText(). LinearLayoutManager gets setOrientation and scrollToPosition in place of E2 and y1. PrefUtils calls move to AppUtils, which the siblings already import. I still need to confirm that AppUtils exposes savePreferenceBoolean, setDrawableAtPosition and attachTapToDismissKeyboard with the same signatures.

Each binding gets its explicit id: lowerHeader, lowerTitle, edtSearch, btnClearText, rcvDetailScoreList, skeletonLayer, contentLayout, ctlEmpty and rootLayout. Those ids have to exist in the fragment's layout. hideKeyboard goes from private to public. That is probably because BaseFragment2 or a host activity calls or declares it, and I need to check which before settling on the visibility.

The behaviour has to stay identical. setUserVisibleHint still calls onResume directly only when the fragment is visible and resumed. Otherwise it saves listState. onResume still returns early unless getUserVisibleHint() is true. onCreate still throws NullPointerException when the arguments are missing or carry no "ARG_CLASS_INFO" parcelable, so later code can use bundle without null checks. The skeleton is still built at most once per view. In onSaveInstanceState, the state is written under "STATE_KEY" before super is called.

One part needs care: onSaveInstanceState dereferences mRecycler's layout manager. With a real onSaveInstanceState override it may run after onDestroyView. That depends on what BaseFragment2 does on unbind, and the GradeI sibling notes that its bindings go null after unbind. I'll check that rather than assume. The subscription result is still dropped under @SuppressLint("CheckResult"), unlike the siblings' CompositeDisposable. I'm leaving that as it is for now and flagging it.

Tests should pin down several things. newInstance should round-trip the bundle through setArguments and getArguments. onCreate should throw when the argument is missing. Typing in the search box should filter the adapter by name after the debounce, and the clear button should show only for non-empty text. The skeleton should be created once and hidden by showScoreLoading. A successful response should store PREF_APPLY_NEW_SCORE_LIST as true exactly when circularId equals 26. Scroll state should survive a save and restore under "STATE_KEY".